Text checks across the app go through several of our own helper classes. The logo "http" prefix test and the blank and prefix checks in parental controls and settings each use one of these, under names like StringChecks, StringUtils, TextMatching and TextBlanks, some with overlapping jobs. That is duplicated, inconsistent upkeep. These checks should use the standard Kotlin string functions instead, with the UI behaving exactly as it does today.

In this file the favourite item content checks `entry.imageUrl` twice with `StringChecks.startsWith(..., "http", true)`. When the check passes, a composition group opens and the URL goes to `AsyncImage.draw`. Otherwise the other branch runs, with its own group key, and the comment says it shows a "TV" label. The wrapper carries the same receiver, prefix and ignore-case flag as `kotlin.text.StringsKt.startsWith`, so I can point both call sites at `StringsKt` and swap the import. Arguments, group keys and draw calls all stay as they are. I'm replacing the call rather than inlining something like `regionMatches` or a lowercase check, so every file moves to the same canonical function.

The same swap applies to item rows, the item mapper, the settings lambda, episode item content and ParentalControl. The blank checks become `StringsKt.isBlank` and the 128-character cut becomes `StringsKt.take`. I still need to check that the old helpers match the stdlib on edge cases: a null `imageUrl`, since the stdlib's nullability expectations may differ from the old helper's, and whitespace-only strings for isBlank. If nothing else uses the helpers, they can probably go. A test should pin down that mixed-case "HTTP" URLs still draw the image and that empty or non-http values take the fallback branch.